The generated-style binding for the voice imitate screen depends on a project-local `ViewBinding` interface and a `ViewFinder` lookup helper, each in its own ad hoc package. Sibling bindings import the same helper from yet another package. These scattered, non-standard dependencies make the bindings inconsistent with each other and with the AndroidX view binding that the rest of the codebase expects, and the odd packages are fragile to keep compiling.

All of these binding classes should rely only on the standard AndroidX view binding library. Binding behaviour must stay as it is: required views are still checked, and a missing view still makes binding fail.

`JaldaVioBinding` implements `viewbinding.ViewBinding` and looks up every view through `viewutil.ViewFinder.findChildViewById(id, rootView)`. Its `bind` method sets `id` to each resource in turn, casts the lookup result to the expected type and breaks out of the `missingId` block on the first null. That lets the failure path report which id was missing. The nested `layoutCoinTag` is fetched as a plain `View` and handed to `CoinTagBinding.bind`. Some views are required to exist but are never stored: `iv_free`, `tvMemberDiscount` and `tvTitle`.

The sibling bindings, such as `ClearPenPanelBinding`, `DoublePersonPhotoChooseBinding` and `ActivityPhotoNormalSelectedBinding`, use the same kind of helper, imported from `util.ViewFinder`. So the same utility is reached through at least two package names. This file is also the odd one out in taking `ViewBinding` from a bare `viewbinding` package and not from `androidx.viewbinding`. The problem is the dependency itself, not the lookup logic. I want every binding on one well-known API: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, both from `androidx.viewbinding`.

I could instead unify on one local helper package. That would still leave a hand-maintained copy of something the library already provides, and it would not fix the non-AndroidX interface. Switching to the library removes both problems at once.

The library helper takes its arguments in the opposite order, `(rootView, id)`. Every call has to be reordered. Because the parameters are a `View` and an `int`, a missed call will not compile, so a silent mix-up is not possible. The library method is generic in its return type, which makes the existing casts redundant. `ActivityPhotoNormalSelectedBinding` drops them, but here I keep them to keep the edit mechanical. They are harmless, and the plain `View` lookup of `layoutCoinTag` has none.

One behavioural point still needs a look. The AndroidX helper searches the children of the root and returns null if the root is not a `ViewGroup`. I should confirm the old helper behaved the same way and did not, for example, match the root itself. The labeled-break structure, the presence-only checks and the nested `CoinTagBinding.bind` call stay exactly as they are.

Outside this file, every other binding still importing `util.ViewFinder` or `viewutil.ViewFinder` needs the same treatment, and the three siblings above are in the same batch. Some further points still need a look. Any code that types a variable or parameter as the old `viewbinding.ViewBinding` has to move to the AndroidX interface. The module needs the viewbinding artifact on its classpath. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the voice imitate layout and call `bind` on its root. It should assert that this succeeds and that fields such as `etInput`, `ivThumb` and the nested coin tag binding are non-null. A second case should bind a layout that lacks one required view, preferably a presence-only one like `iv_free`. It should check that binding still fails and that the failure names that id. This pins down that the lookup order and the missing-view path are unchanged.